The run method of PdfConvertTask, which turns one image into one PDF page and then either continues with the next file or finishes the document, is hard to read. It copies fields into same-named locals and fetches converter.pdfDocument again into numbered variables (pdfDocument2, pdfDocument3, pdfDocument4). Other names are misleading, such as "create" for a page info and "putExtra" for an intent. I want this method cleaned up so it reads plainly and is easier to maintain. What it does must not change: page size and numbering, background fill, drawing, the order of write and close, the navigation at the end, and error handling.

Right now run() starts by copying file, converter and mode into locals that shadow the fields of the same name. These copies add nothing, because each local holds the same value as its field. It then decodes the file into decodeBitmap and builds a PageInfo called "create", sized from the bitmap's width and height, with page number converter.pageIndex + 1. It starts a page on converter.pdfDocument, fills the canvas with R.color.svg_bg, draws an ARGB_8888 copy of the bitmap at 0,0, and finishes the page. Each later use of converter.pdfDocument goes through a fresh local, pdfDocument2 through pdfDocument4, and converter.outputStream gets its own fileOutputStream local. That local is the only reason java.io.FileOutputStream is imported.

Nothing is functionally broken. The trouble is the naming. Numbered aliases suggest there might be several documents when there is only one, and names like "create", "startPage", "copy" and "putExtra" describe the call that produced a value, not the value itself. I'll rename to bitmap, pageInfo, page and argbBitmap. Every other reference to the document and the stream will go straight through converter.pdfDocument and converter.outputStream. The Intent will be built inline inside startActivity. Once the stream local is gone, the FileOutputStream import is unused and can be dropped.

I could go further and pull the page-drawing steps and the finishing steps into helper methods. I'm not doing that here. The method is short, and the existing comments already mark its phases: page size, page numbering, background fill, the ARGB copy, advancing the counter before the size check, and writing before closing. Keeping the shape lets those comments stay exactly where they are.

The main risk is ordering. writeTo must still come before pdfDocument.close(), and that must still come before outputStream.close(), since the comment says the document is closed before the stream. The increment of converter.pageIndex and the list handling before the size check, along with the recursive converter.convertToPdf(activity, mode) call, stay as they are. Reading converter.pdfDocument from the field each time instead of once is equivalent, as long as nothing reassigns that field while run() is executing. The old code also re-read it after finishing the page, so nothing changes on that point. Because mode and file now come from the fields rather than locals, the same values are used. The catch block is untouched.

A test should convert a short list of images and check three things: the output PDF has one page per image, each page's dimensions equal the source bitmap's, and the page numbers begin at 1. It should also check that the progress dialog is dismissed, that RecentViewedActivity is launched with the converted-files type extra, and that a file that fails to decode still goes through the catch path as before.